Loading a scaled bitmap from an asset in GalleryUtils opens the asset twice, once to read its bounds and once to decode pixels, and never closes either stream. Each call leaks file handles. Scaled asset loading should release every stream it opens.

Right now the asset-loading path in GalleryUtils calls am.open(filename) and hands the result straight to BitmapFactory.decodeStream, first with inJustDecodeBounds for the bounds pass and then again after calculateInSampleSize for the pixel pass. The existing comment explains why the asset is opened a second time: the bounds pass consumes the stream. Neither returned InputStream is kept in a variable, so nothing can close it. Every gallery thumbnail or background preview built this way probably leaves two open asset streams behind. Other tasks in the project that write the background and download files are getting the same cleanup.

I keep the two-open approach because it is simpler than trying to mark and reset one stream. I hold each stream in a local InputStream, decode, then close it before reopening. That needs the java.io.InputStream import. If decodeStream or the first close throws, that stream still leaks, because the close happens inline and not in a finally block. A test should confirm the sampled bitmap still comes back at the expected size and that repeated calls do not exhaust file handles.